The mediation config is currently modelled twice. The reward path (RewardAdController, the reward loaders, the ad creators and providers) works against AdConfig2, while AdConfig describes the same slots and DSPs and carries duplicate accessors with different names for the same fields. Callers mix the two, and it is unclear which names are meant to be used. I want one config model for the whole SDK. It should also hold the reward settings, meaning learning mode and how long a loaded ad from each DSP stays valid, so that everything reads the config file the same way and through one set of names.

Right now RewardAdController gets an AdConfig2 from ConfigManager.getConfig(). It looks up the slot with getSlotConfig, walks getDspList, checks isEnable and reads each entry's getNetworkName. AdConfig already has getSlot, getDspConfigs, isEnabled, getDspName and getAdUnit. Next to those it keeps aliases: isEnable, getDspList, getNetworkName, getAdUnitId and getPlacementId. The duplication exists mainly so both shapes keep compiling. The one thing AdConfig lacks is the reward data: the learning flag and the per-DSP cache map.

One option is to keep AdConfig2 and make it extend or wrap AdConfig. That would leave two types in every signature and keep the aliases alive. I'd rather fold learning and cache into AdConfig, add a small CacheConfig holding cacheTime, and drop the aliases. That way each field has exactly one accessor. Removing the aliases also means the compiler flags any caller I miss.

The behaviour at the edges has to stay the same. getSlot returns null for an unknown id, so the "slot config not found" branch still fires. getDspConfigs returns an empty list when dsps is null, so the "no sequence flow" check still works. The empty-name skip in operateFlow now reads getDspName, which returns the same dspName field that getNetworkName returned. getCacheConfig must return null both when the cache map is absent and when the DSP has no entry, because ZytRewardAd already treats a null cache config as "none". Learning defaults to false when the config file omits it.

Everything typed against AdConfig2.DspConfig has to move to AdConfig.DspConfig. That covers BaseAd, AbstractAdLoader, ZytRewardAd, AdCreatorRegistry and its Creator, RewardAdAdapter, InterstitialProvider and NativeProvider. BaseAd switches from getAdUnitId to getAdUnit. ConfigManager.getConfig needs to return AdConfig. The factories and any other users of the old names still need a look, and AdConfig2 can probably go once nothing references it. The test should pin these cases on the bundled config:

- the first DSP of "reward_home" is named "ZytReward" with ad unit "zyt_reward_1"
- its cache time is 600000
- "ZytBanner" has no cache config
- a missing slot gives null
- the bidfloor for "zyt_interstitial_1" stays 0.5